Once a place-autocomplete parse finishes or is cancelled, the static callback in PlaceCompleteUtils still points at whatever object supplied it, often a screen. That object can never be garbage-collected. The reference should be dropped once no parse is outstanding, so callers aren't leaked.

Today ParserTask's constructor stores the caller's callback in the static mCallback, and nothing ever clears it. onPostExecute calls mCallback.onGetPlaceSuccess(result) and leaves the field set. As the existing comment says, a new task overwrites the field for any task still running. So I can't simply null it in onPostExecute: an earlier task finishing would wipe the callback a later, still-running task needs, and that task's onPostExecute would then hit a null.

Instead I'll keep a static count of outstanding tasks. The constructor increments it. onPostExecute and a new onCancelled override both go through a small helper that decrements it and nulls mCallback only when the count reaches zero. Cancellation has to count too, or a cancelled task would pin the reference forever. Since this looks like an AsyncTask, the constructor is probably called from the main thread, and onPostExecute and onCancelled run there too, so a plain int should be enough; that still needs a look. A test should check three things: mCallback is null after a single task completes, it survives until the last of two overlapping tasks finishes, and a cancelled task also releases it.